The keystore round-trip test only checks loosely what the CA and signed certificates contain. It confirms that the request subject contains "CN=dev-1" and that a non-CA signed certificate has no CA basic constraint, and little more. Nothing confirms that the self-signed CA really is a CA, that validity periods match the requested number of days, that the issuer is the CA, or that the full subject (O, OU, L, ST, C) carries through. The overload that signs with an explicit private key is never exercised with the CA flag set. I want the test to pin these properties down, so that regressions in certificate generation are caught.

Today the test builds a self-signed CA keystore with a 30-day validity and a device keystore. It creates CSRs from the device and signs them with the CA through several signCertificate/signCertificateBase64 overloads. For the third certificate, it checks only that both certificates verify against the CA public key, that the third has basic constraints of -1, and that its subject alternative names are not null. The subject check is a substring match on "CN=dev-1". The fourth certificate is signed with isCa false, the same as the third, so the isCa path of the explicit-private-key overload is never tested. A bug that dropped the CA extension, ignored the days argument or set the wrong issuer would slip through.

I'll tighten the checks inside the existing test rather than add new tests, because the fixtures are already set up there. For validity I'll compute whole days from notAfter minus notBefore in milliseconds, divided by 86400000. Integer division truncates, so an extra second or two still gives the expected count. A backdated notBefore would not, and the exact 30 and 10 will tell me whether generation honors the argument exactly. For the subject I'll compare the full request DN string, "CN=dev-1,O=O2,OU=U2,L=Imola,ST=EU,C=IT". On the certificate I'll compare getSubjectX500Principal().getName(). That probably prints in reverse RFC 2253 order, so I expect "C=IT,ST=EU,L=Imola,OU=U2,O=O2,CN=dev-1". The issuer principal should equal the CA certificate's subject principal.

I'll switch the fourth signing to isCa true and assert getBasicConstraints() >= 0. I'll assert the same for the self-signed CA. The third certificate keeps its -1 check, so both branches of the flag are covered.